Many methods across the project store a value in a local variable only to return it on the next line, or box a number just to unbox it. This adds noise and draws lint warnings. Simplify these spots, starting with the date helpers, without changing what any method returns.

In dateToDays I currently start with a dummy int result. I then divide getTime() by a literal 1000L * 60 * 60 * 24 into a boxed Long and unbox it with intValue(). dateToHumanString formats into reportDate and returns it. Neither temporary does anything. I'll return the expressions directly, casting the long quotient to int. That narrowing matches intValue(), and truncating division behaves the same for pre-epoch dates. Instead of keeping the literal, I'll divide by the class's DIA constant, so a day's length is written in one place. I still need to confirm DIA really equals 86,400,000 ms. If it is an int, the long dividend still keeps the division in long.

The same cleanup applies to the Preferences getters, explode and explodeCount, makeId, and the validate methods that round-trip the id through a string. A test should pin dateToDays at the epoch, a known later date and a pre-epoch date. It should also pin dateToHumanString's MM/dd/yyyy HH:mm:ss output for a fixed Date.